The doc comments on the player state classes refer to methods by names that no longer match the code: tryPlaySong, runWhenReady, postOrRun and startItem. Anyone reading PlayingState, PausedState or PreparingState is sent to helpers that do not exist. The comments should name the methods the states actually call.

The Javadoc in PlayingState describes behaviour in terms of tryPlaySong, runWhenReady and postOrRun. PausedState's onItemCompleted note and PreparingState's comments use the same old names, and PreparingState's inline comment in onItemStarted says Playing is set before startItem. The code right below that comment sets Playing and then calls LocalService.getInstance().chainCallback, so the comment is simply stale. I map each old name to the current one. runWhenReady becomes playNextTrackOr, postOrRun becomes playItem, startItem becomes chainCallback, and "tryPlaySong succeeds" becomes "canPlay returns true". I keep each sentence's meaning and change only the names, because the described behaviour, such as status 5 versus the other statuses and the AutoPrompt/Idle pair, still needs to read the same.

I edit all three state files together so they cross-reference consistently. In particular, the Paused comment points at Playing's handling and must use the same name. No behaviour changes and no test is needed. Still, I should grep for any remaining mentions of the old names elsewhere in the project and confirm that canPlay, playNextTrackOr and playItem really are what those methods call.